The JsonLiteral serializer builds its descriptor by calling an unclear function named `a` in kotlinx.serialization.descriptors, and its doc comment repeats that name. The call should refer to the real library API, so the serializer compiles and reads correctly against kotlinx.serialization.

Right now `descriptor` on JsonLiteralSerializer is built by calling `kotlinx.serialization.descriptors.a(...)`. It passes the serial name "kotlinx.serialization.json.JsonLiteral" and `PrimitiveTypeKind.STRING`. The doc comment above it also says the descriptor comes from "the a method". No function by that name is part of the public descriptors API. The call that takes a serial name and a primitive kind is `PrimitiveSerialDescriptor`, so I point the call at that and fix the comment to match. I keep the arguments exactly as they are. The descriptor's serial name and kind are what encoders and decoders see, so they must not change.

This fits a wider cleanup in other files, where opaque names like `d0`, `b0` and `hi5` are being replaced with real coroutine API names. I leave the `ValueDescriptor` and `ValueSerializer` aliases alone. A check should confirm that the descriptor still reports the same serial name and STRING kind, and that a JsonLiteral still round-trips through the serializer.